Tests can only swap OfferWallManager's four product listeners and its session logger by writing private fields through reflection, looked up by field name. Renaming a field or changing its type quietly breaks them. Injecting these collaborators should be possible through the manager's normal public API.

Today OfferWallManager exposes getters such as the one returning surveysListener, but nothing to replace offerWallListener, rewardedVideoListener, nonIncentWallListener, surveysListener or sessionLogger. OfferWallTest works around this. For each field name it reads the declared field type, builds a Proxy for that type, and sets the field reflectively. It also derives a call-log prefix by regex-replacing "Listener|Logger" in the field name. This couples the test to private names and produces its prefixes as a side effect of naming. I am adding a plain public setter for each of the five fields, each a simple assignment. That is more honest than widening field visibility, and a constructor would not work for a singleton obtained through getInstance.

The test then calls the setters on getInstance() after the instance reset. A typed recorder helper builds each proxy and casts it, and the prefixes are written out explicitly, such as "offerWall." and "session.". I think those explicit prefixes probably match the old regex output, for example sessionLogger becomes "session.". Still, I will compare them against the expected call strings in the assertions.